The upgrade dialog no longer fits the rest of the upgrade module. The upgrade rule model, the click listeners that install or dismiss, and the network helper have all moved on, but the dialog still refers to the old names, so it does not build. The dialog should again lock itself open for forced updates, show the rule's release notes, hand out the rule's identifier, and choose between the offline and request-failure toasts using the app's own connectivity check. Until it does, no one can ship an upgrade prompt.

Right now the dialog reads `forced`, `content` and `url` from the upgrade rule. It wires `UpdateClickListener` and `CloseClickListener` to the buttons, and it calls `NetworkUtils.isNetworkAvailable` when the check fails. The listener that does the install work is now `InstallClickListener`, and it reads things like `host.upgradeInfo.flag` and `host.session.fileChecker`. So the dialog is the part that fell behind. Those references to the old names are why it is broken.

I'll point each reference at its current counterpart and leave the logic alone. The forced flag becomes `force`, the release notes become `describe`, and the string taken from `checkResult.updateInfo.value` becomes `appId`. That last one changes meaning as well as name, so I still need to check that whoever calls that getter expects an identifier and not a download URL. The buttons get `InstallClickListener` and `DismissClickListener`, with the same arguments as before. For the network check I'll use `AppUtil.isNetworkConnected` on the application instance. I could keep a thin shim under the old names instead, but that would only hide the drift and leave two vocabularies side by side. Nearby code, such as the FileProvider call, is also moving to standard or project-wide helpers, so this fits that direction.

The conditions stay exactly as they are. The dialog is non-cancelable and the close view is made invisible only when `forceUpdate` is true, `upgradeInfo` is non-null, and the rule's force flag is set. The notes are set only when `forceUpdate` is true and `upgradeInfo` is non-null; otherwise the hint is hidden. The null checks on `checkResult`, `updateInfo` and the cast rule stay in place. A test should pin down four things. The dialog locks only when both flags are true. The notes text comes from `describe`. The getter returns `appId`, or null when any link in the chain is missing. And the check-failure path shows `upgrade_network_error_check` when offline and `upgrade_net_work_request_fail` otherwise.